When the weather feed includes night-time icons, the forecast icons land in the wrong day slots: each night icon pushes the following day's icon along by one, so the widget shows the wrong conditions for later days. Each forecast day should show its own daytime icon.

In the handler's end-of-weathericon branch, the icon is stored through setTempIcon only while in_daytime holds and mDayTimeCounter is between 1 and 4. The counter, however, goes up on every closing weathericon. The current-conditions icon is meant to take count 0 and daytime icons are meant to follow from 1. A nighttime weathericon is never stored, but it still advances the counter. So the day-two daytime icon gets slot 3 instead of 2, and later days drift further.

The storage condition is already right, so I leave it alone. I only stop the counter from moving unless in_currentconditions or in_daytime is set, which leaves night icons and any other stray weathericon out of the count. Resetting the counter per day element is another option, but it would change how current conditions take slot 0. The comment above the counter needs to say which icons are counted. To pin this down, the parser test should put a weathericon inside nighttime and assert that slots 1 and 2 hold the two daytime icons, which that test expects as indexes 19 and 0.